RestClient in arc.http.rest claims to hold a URL and a port, but callers actually hand it an arbitrary text and an integer kind. The misleading field names, accessors and Javadoc confuse readers. The class should describe what it really stores, so its uses read correctly.

Today RestClient keeps a String url and an int port, both set once in the constructor, with getUrl, getPort and a toString that joins them with a colon. The class comment describes it the same way. Neither name matches how the values seem to be used: the string is probably general text and the int some category code, not a network port. I'll rename the fields, constructor parameters and accessors to text/kind with getText/getKind, and update the Javadoc. I keep the class as a plain immutable holder with no setters, and I keep the toString format exactly as it is.

This is in line with the naming cleanup happening alongside it, where EntryExporter and ObjectRefCompiler get parameters that match their real meaning. Renaming the public getters breaks every caller of getUrl or getPort, so I still need to search the project and update them. A small test should check that getText and getKind return the constructor values and that toString gives text, a colon, then kind.